The Firebase completion callbacks, RegionColorJsonCallback among them, use raw OnCompleteListener and raw Function1 types. This hides what result each listener expects and what each callback takes. The compiler therefore cannot catch a mismatched task or callback. The types should state the query-snapshot result and the String-consuming callback.

Right now RegionColorJsonCallback implements the raw OnCompleteListener and keeps a raw Function1 as its callback. The constructor and the local copy inside onComplete are raw as well. The class builds a JSON array of region_code and fill_color objects from the documents and hands it on as a string. Nothing in the signatures says that, so a caller could wire it to the wrong task or pass a function expecting some other argument, and the compiler would stay silent. I'll parameterize the listener as OnCompleteListener<QuerySnapshot> and the callback as Function1<? super String, kotlin.Unit>. The wildcard keeps Kotlin lambdas taking String, or any supertype of it, assignable.

The same tightening belongs in the sibling callbacks. SyncHistoryCallback and FavoriteStateCallback take QuerySnapshot with a Boolean consumer. FillColorCallback takes DocumentSnapshot. BooleanResultCallback and RegionColorCallback take Void, and RegionColorCallback uses a two-String Function2. ImageUploadListener takes UploadTask.TaskSnapshot and needs that import. I'll leave onComplete's Task parameter raw in this pass, so the logic is unchanged and only types tighten. The call sites still need a look so they compile against the new constructor types. A test should check that a successful query still delivers the same JSON string.